In the Bluetooth read loop, the limit given to obtainMessageLimited is named VALID_LINE_LEN and commented as a message-length sanity check. It actually caps how many read messages can be pending. The local CircularBuffer also carries a field-style "m" prefix. Both names mislead readers, so they should describe what they hold. Behaviour must not change.

In the run loop I wrap mInputStream in a CircularBuffer and read it line by line. Each non-null line goes to mHandler.obtainMessageLimited with the constant 20. The constant's name and comment say it checks line length, but the line length is already passed separately as rawBuffer.length. The 20 goes in the slot that bounds pending messages. When that method returns null, the line is not sent. I'm renaming the constant to MAX_PENDING_READ_MESSAGES, with a comment saying further lines are dropped until the handler catches up. The value stays 20.

The local mInputCircularBuffer looks like a member field, so I'm renaming it inputBuffer. I'm keeping obtainMessageLimited's own signature as it is, and only correcting the caller's understanding. This matches the renames elsewhere, which are purely names, such as edata to readData in the provider that reads MESSAGE_DATA_READ, where decrementCounter runs for each message. No behaviour changes.